The main activity's shared-preferences handle is being consolidated under a single, shorter field name so every class reaches the same stored settings through one consistent reference. The pager change listener still reaches for the old field whenever it clears the "FirstTimeZoom" flag before showing the one-time help dialog. Once the activity's field changes, this listener will no longer compile and the first-launch help behaviour breaks. The listener should keep working exactly as before: on the relevant page changes it persists "FirstTimeZoom" as false, updates the in-memory flag, and shows the help dialog only once across launches.

Today the listener, in several page-change branches (the ones that also reset modes like glassesMode, capMode or hairMode and hide the seekBar), checks activity.firstTimeZoom and, if set, writes "FirstTimeZoom" as false through activity.preferences.edit().putBoolean(...).commit(), clears the in-memory flag, and calls activity.showHelpDialog(). The comment explains the ordering: the preference is stored before the dialog so it appears only once, even across launches. The activity's preferences field is being renamed to prefs elsewhere, so every reference here to activity.preferences has to follow or the class stops compiling.

I'm doing a straight rename at each call site rather than adding a helper on the activity or a forwarding getter under the old name. A forwarding alias would keep two names for the same object alive and defeat the point of consolidating; pulling the repeated block into a shared method is tempting given how many branches duplicate it, but that's a separate refactor and would widen the change beyond keeping behaviour identical. The commit() call stays synchronous as it is now, and the order of write, flag clear, then dialog stays the same, so the "only once" guarantee is untouched.

Beyond this file, the activity's field declaration and its initialisation need the new name, and any other class that reads activity.preferences probably needs the same update; I still need to search the project for remaining uses so nothing is left pointing at the old field. A test should pin down that on the first qualifying page change with firstTimeZoom true, the stored "FirstTimeZoom" value becomes false, firstTimeZoom is cleared and the help dialog shows, and that a second qualifying page change, or a fresh launch reading the stored value, does not show the dialog again.